The splash screen names the local SQLite database with the literal "PARKERDB" at every point where it checks for, opens or deletes that database. The spelling is repeated many times, so one typo or partial rename would make the existence check, the open calls and the cleanup calls quietly refer to different files. The name should be defined once, in the place where the app keeps its other shared settings, and every use should read it from there. The stored name must stay exactly the same so that databases on existing installs are still found.

In this activity the database name appears as a string literal in several distinct roles. checkDataBase asks getDatabasePath("PARKERDB") whether the file exists. The first-run and load paths call openOrCreateDatabase("PARKERDB", Context.MODE_PRIVATE, null) before creating the FLASH and TIME tables or loading gas data. Several places call deleteDatabase("PARKERDB") to reset state: the block that sets the "FirstTime" preference back to true, the JSONException and generic Exception handlers of the gas-loading task, and the positive-button and view-click handlers of the error dialogs, which also finish the activity. All of these have to name the same file, and today nothing but matching spellings makes that true.

The real problem is the duplication. A typo in any one literal would compile and run without complaint. A misspelled delete would leave a half-filled database behind, and checkDataBase would then report it as present on the next launch. A misspelled open would create a second, empty file. The same pattern shows up elsewhere in the app: intent extra keys such as "url" and "DIST_EMAIL", and the "°C" unit string, are also being replaced with shared constants. The database name belongs with them.

I'll add a DBNAME constant to PTGlobal and use it everywhere instead of a private constant inside this activity. PTGlobal already holds app-wide values such as APP_ID, App and HOST. The database is very likely also opened by DatabaseHandler, which this activity builds before reading translations, so a name private to this class would not cover every user. I still need to check DatabaseHandler and any other SQLiteOpenHelper or openOrCreateDatabase callers, and point them at the same constant so the app has only one definition.

The value must stay "PARKERDB" exactly. If it changed, checkDataBase would return false on existing installs, the splash screen would take its first-run path and download everything again, and the old file would be orphaned on disk. This is a rename of the reference only, not of the stored file. The error handling around the name stays as it is: the catch blocks still delete the database and then reach db.close(), and the dialog handlers still delete and finish. I am only changing where the name comes from.

Besides PTGlobal and the database helper, I'll search the whole project for any remaining "PARKERDB" literals. I'll also move the other files onto their new shared keys in the same pass, because a sender and a receiver that disagree on an extra key fail silently. For example, Policy reads the "url" extra, PrimaryNavi and SendPhoto put it, and the photo screens pass "DIST_EMAIL" between them.

A test should check that the constant equals "PARKERDB". It should also check, on a device or emulator, the round trip: after the splash screen opens or creates the database, checkDataBase returns true, and after one of the reset paths calls deleteDatabase, getDatabasePath no longer points at an existing file. That confirms the open, check and delete calls all resolve to the same file, which is the property this change is meant to protect.